The lesson-verification screen and its presenter use names left over from a messaging feature. The presenter methods are `loadMsgDetail` and `sendReply`, the view callbacks are `showMsgDetail` and `onReplySent`, and the type field is `orderType`. None of these say what actually happens, which is loading a verify order's details and verifying a lesson by code. I want the names to match that behaviour so the flow is readable, with no change in what it does.

Right now the activity reads `verify_code` and `type` from the intent and stores the type in `orderType`. It calls `presenter.loadMsgDetail(verifyCode)`, and the presenter calls `getVerifyOrderDetail` and hands the result to `showMsgDetail`. On click, while `verified` is false, it calls `sendReply(verifyCode, orderType)`. That goes to `setVerifyLesson(id, content)` and on success fires `onReplySent`, which shows the toast, plays the beep and sets `verified`. The parameter name `content` is plainly wrong, because the value is a code-type id. "Reply" is wrong too, because the call verifies a lesson.

This is a rename only. The presenter methods become `loadVerifyOrderDetail` and `verifyLesson`, the `MsgDetailView` callbacks become `showVerifyOrderDetail` and `onLessonVerified`, and the field becomes `codeTypeId`. I'm keeping the interface and presenter class names as they are, to avoid touching more than this flow. `markRead` and `MsgActionView` keep their names because they really are about messages. I'll also fix the comments, including the class doc that lists which constructor each method needs. Any other implementer of `MsgDetailView`, and any other caller of the old presenter methods, probably exists somewhere and still needs a look, or the build will fail. No behaviour changes, including the unguarded `o_pay_time` parsing, so existing tests should only need their names updated. A test should still confirm that a verify request goes out only while `verified` is false, and that a successful response sets it.